The shared scrolling text panel on GameScreen2 that MenuScreen and the game classes use for the title/about text, results, help and end-of-game summaries is named as if it were an options menu. Other GameScreen2 fields used by the games have names that don't match their role either: per-slot "start a new game" flags, human and CPU counts, player name tables, and the bitmap text drawer. Anyone reading MenuScreen or the games is misled about what these objects are. Rename them to describe their real purpose, with no change in behaviour.

In MenuScreen, paintText, paintResult and paintHelp all call GameScreen2.optionsMenu.paint(g, false, false). The title-screen opener, the results screen setup and helpScreen each size that same object to 80% of the screen width and to the screen height minus headerHeight minus 22. They centre it horizontally at y = headerHeight, set visible to true, and fill BitmapFont's wrapped lines with text. Nothing in these paths treats it as a menu of options. It is a framed, scrollable message panel. The name optionsMenu is the source of the confusion, and the fix is to call it messagePanel.

This is a rename across GameScreen2 and every user, so I'm not adding any wrapper or alias. I could leave optionsMenu as a second reference or add accessor methods, but then two names would exist for one object, and that is the ambiguity I want to remove. Everything here reaches the static fields directly, so a plain field rename keeps with the existing style. The panel's geometry, the false/false paint arguments and the visibility toggles all stay exactly as they are.

The declaration in GameScreen2 has to change, and so do the other users. BackgammonGame, SolitaireGame and YamsGame each size the panel to 80% × 60% of the screen at game start and hide it, and they show it again for summaries. The same pass fixes the related misnamed fields those games touch:
- slotEnabled becomes startsNew. When it is set, the game skips loadState and clears the flag, and a finished game sets it to true.
- slotValues becomes humanCounts and slotCounts becomes cpuCounts.
- frameTable becomes playerNames; it is indexed by slot and player.
- resourceManager becomes bitmapText, since it does toText, drawIndices and indicesWidth.

SolitaireGame also uses the human count for its showMessage offset and its name-drawing check, so those references change with it. I still need to search the rest of the project, including GameScreen2's own settings and persistence code, for any leftover uses of the old names.

The main risk is a missed reference, and that would fail to compile, so the build catches it. The subtler risk is renaming the wrong field. I have to keep humanCounts and cpuCounts in the same order as slotValues and slotCounts, because SolitaireGame reads them into pileCount and extraPileCount. Swapping them would still compile but would change game setup.

There is no logic to test. A sanity check should still pin down a few things:
- The title, help and result screens still draw the same panel at the same size and position.
- A saved slot still resumes through loadState while a new slot starts fresh.
- Human player names still render in the Backgammon and Solitaire headers.